QuizViewModel extends an unclearly named class, `x` from `a.m`, instead of the AndroidX lifecycle ViewModel. The test fragments look it up through a ViewModel store. It should be a plain AndroidX ViewModel, so the quiz code builds against the real lifecycle library and reads clearly.

Right now QuizViewModel imports `a.m.x` and extends `x`. Nothing in its name says what that base class is. The fragments (TestFragment, TestFragment2, TestFragment4) are moving to the standard androidx.lifecycle types. TestFragment2 already replaces `d0`/`z` with ViewModelStore and ViewModelProvider.Factory in its provider lookup, and the others import the same types. That lookup only works if QuizViewModel is a real androidx.lifecycle.ViewModel subclass. So I make it extend ViewModel and drop the `a.m.x` import. I also drop the Completable import, which the class probably no longer needs.

I keep this to a change of base class and leave the fields as they are: `database`, `questions`, and `position` starting at -1. Session behaviour then does not move. One thing still needs a look: the class imports Application, and the fragments get the model through getDefaultViewModelProviderFactory. If the constructor takes an Application or the database, that factory may not be able to build it, and I need to check how it is created. A test should confirm that the fragment lookup returns a QuizViewModel. It should also confirm that the same instance comes back when the fragment is recreated, so the current question and its position survive.